The online consultation history list no longer builds against the shared code it depends on. It still calls getter-style error helpers on NetworkState and GiliService.getGiliService(), both of which are now exposed as properties. It also logs through a Timber method that is not part of Timber's normal API. On top of that, the history request sends a filter value where the endpoint wants a page size. The list should compile again, keep its current error and empty-state behaviour, and fetch pages sized to what the paging library asks for.

Today the data source has a fixed flow. It checks the auth token first. If the token is missing, it logs, saves the last route, and posts failed(LOG_AUTH_TOKEN_NULL) without calling the callback or setting a retry. If the token is present, it posts loading and calls getConsultationHistory with status, completedConsultationFilter(), and a page number: 1 for loadInitial and params.key for loadAfter. On the initial load it posts getEmptyListError() when a successful response has no results and getFullScreenServerError() for a server error. On a network failure it posts getFullScreenNetworkError(). NetworkState's companion now exposes these three values as read-only properties, and GiliService is reached through GiliService.service, so these call sites have to switch to the property forms. The logging uses Timber.a, which I don't recognise from Timber's usual methods. I'll use Timber.d to keep the message and the route-saving intact.

The second argument to getConsultationHistory is the real behavioural change. The sibling CompletedConsultationRemoteDataSource already passes perPage = params.requestedLoadSize to its search call. I read the history endpoint's second parameter as a per-page count too, so both loadInitial and loadAfter should send params.requestedLoadSize. It is unclear to me what completedConsultationFilter() produced. I still need to check whether anything else calls it before deciding whether it stays.

I'm keeping the fix to this file's call sites. Reintroducing getter shims on NetworkState or GiliService would hide the migration, and the other callers, such as DeleteProfileViewModel, are already moving to the properties. One edge case needs a look. The initial load's requestedLoadSize may be larger than the size used for later pages. If the server computes page offsets from per-page size times page number, page 2 could then overlap the first load. I should confirm the data source factory's paging config before relying on this.

Tests should pin down four things. First, loadInitial requests page 1 with status and requestedLoadSize. Second, loadAfter requests params.key with requestedLoadSize. Third, an empty first page posts emptyListError without a retry, and a failed response posts fullScreenServerError and stores a retry. Fourth, an onFailure posts fullScreenNetworkError, and a missing token posts failed(LOG_AUTH_TOKEN_NULL) and makes no request at all.